When no SD card is mounted, the theory screen's PDF button does not work. It copies the bundled PDF into the system data directory, and the app cannot write there. The copy should land somewhere the app can write, so the book still opens without a card.

Today PantallaTeoria copies the asset PDF to external storage when it is mounted. Otherwise, in the "CASO MEMORIA" branches, it builds its path from Environment.getDataDirectory(), which is the root data directory. The app probably has no write access there, so the copy fails. The failure is only logged, and the intent then points at a missing or empty file. The fix is to take the fallback path from getFilesDir(), the app's own files folder. This applies in both places that use the data directory, including the path taken when mkdirs on the card fails. The comments describing the fallback need the same wording change. While I'm in copyAssetFiles, I'll also close both streams in a finally block, because today they are closed only after a successful copy.

The test should set the external storage state to MEDIA_UNMOUNTED and click botonpdf. It should then check that Publisher/DIV.pdf under getFilesDir() exists with a non-zero length. It should also check that the started activity's data is Uri.fromFile of that file. A caveat: a PDF copied into the private files folder may not be readable by an outside viewer, which probably needs a look.